In `TextInputSession.updateLayoutInfo`, the parameter names and the local variable say the wrong thing. `initialSelection` is really the whole editor value, `isAttached` is a layout object rather than a flag, and `connection` is a cursor-anchor controller. I want names that describe what each value is, so the method reads correctly. Behaviour must stay exactly the same.

Right now `updateLayoutInfo` returns early if `sessionState` is null. Otherwise it takes `session.anchorController` into a local called `connection`. Under `connection.lock` it stores the editor value, global rect source, the `z33` object, the document rect and the decoration box bounds on the controller. It calls `sendUpdate()` only when `monitoring` or `immediatePending` is set. The logic is fine, but the names mislead. `initialSelection` suggests a selection range, yet it holds the full `EditorValue`. `isAttached` reads like a boolean but carries a `z33` instance. `connection` is not a connection at all.

I'll rename the parameters to `value`, `offsetMapping`, `layoutResult` and `innerTextFieldBounds`, which probably match what callers pass. I'll rename the local to `controller`. I'm deliberately not renaming the controller's fields (`globalRect`, `attachState`, `documentRect`). That would spread into other code, so it is better as a separate step that needs its own look. Since Java parameter names don't bind to the interface, no callers change. The sibling `ActionDispatcher` cleanup follows the same pattern. A test should confirm that the null-session early return still happens, that all five fields are still assigned under the lock, and that `sendUpdate` still fires only when monitoring or an immediate request is pending.